The dialog result plumbing in ResultDialogFragment depends on inline lambdas that capture the fragment and its subscriber. The rest of the codebase is moving these callbacks into small named action classes. This fragment should follow the same pattern, with no change in what callers of showAndObserve or showForId receive.

Right now showAndObserve builds its observable from a lambda. That lambda subscribes to resultSubject, passes each result to subscriber.a_, then calls subscriber.i_ to complete, and routes errors to subscriber.a. showForId does the same through a lambda that hands results to the single subscriber's a. Both capture `this` in order to reach the private resultSubject. I will move that wiring into package-level static helpers on the fragment. bindSubscriber and bindObserver take the dialog, and emitResult keeps the emit-then-complete order. Small action classes built with create(this) can call these helpers. This way resultSubject keeps its visibility, and I do not have to widen the field or use anonymous inner classes. The naming of the action classes passed to each method is a little unclear, so I need to check that each one calls the helper I intend.

The behaviour has to stay exactly as it is. The observable path still emits a result and then completes, and it still forwards errors. The single path still only forwards success, as it does today. The setting, import and main screens are getting matching action classes in the same pass. A test should check three things: showAndObserve delivers one result and then completes, an error from resultSubject reaches the subscriber, and showForId emits the result.